The group screen misbehaves in several ways. A group of 95 wallpapers loses its last 5, because a partial last page is never counted. Under latest sort the page total is never set from the count. Once the wrap-around paging gets back to its start page, it keeps a loading footer or stays stuck. Pull-to-refresh stacks the new wallpapers under the old ones. An error status from the server leaves the spinner turning instead of showing the error view, and a socket timeout is reported as "unavailable". Every wallpaper should load exactly once, refresh should replace the list, and failures should show the right message.

Right now `LoadGroup` first asks for a `CategoryCount`. In random sort it sets `pageCount` to `c.getCount() / 30`, which is integer division, so a count of 75 gives 2 pages and the leftover 15 wallpapers are never requested. The latest-sort branch sets `currentPage`, `originalPage` and `loadmore` but never sets `TOTAL_PAGES`. It presumably keeps whatever value it had before, and that still needs a look. I'll compute both with `(count + 29) / 30`, so that a partial last page counts. That fits the 95-item group the tests use: 4 pages, the last holding 5.

The wrap-around paging is the next problem. In random mode paging starts at a random page, runs to the end, then wraps back. When `loadingUnloaded` is set and `currentPage` comes back to `originalPage`, the code only sets `noFoooter` and clears `loadingUnloaded`, so `currentPage` and `isLoading` never say that paging is over. I'll set `currentPage` to 0 and `isLoading` to false there, so every page is loaded exactly once. The page just before the start page is the last real load of the wrap, so it should set `noFoooter` before `loadNextPage`. Otherwise a footer hangs under the final items. Both `noFoooter` and `loadingUnloaded` also carry over into the next load, so the method that starts a load has to reset them. A refresh is a new walk through the pages.

Refresh itself is wrong as well. The first-page `onResponse` calls `adapter.addAll` without clearing, so a pull-to-refresh appends a second copy of the list, old footer included. Clearing the adapter when `refreshing` is set gives the replacement the user expects. On failure the current items stay.

For errors, Retrofit calls `onResponse` on any HTTP status, and the body is then null. The count callback only checks `isSuccessful()` and `getSuccess()` and otherwise does nothing, so the spinner keeps turning. The page callbacks would hand a null body to `fetchResults`. Instead of adding else-branches inside each nested check, I'll test `response.body() == null` (and `!getSuccess()` for the count) first in each `onResponse`, and send it to the existing `onFailure` with an `HttpException`. That reuses the error view and the footer-retry paths, which already work. Because the new exception may carry no message, and passing a null message to `Log.i` probably throws, the log call in the next-page failure wraps it in `String.valueOf`. The error text should also call a `SocketTimeoutException` a timeout, because OkHttp timeouts usually arrive as that and not as `TimeoutException`.

Two lifecycle fixes go with this. `onDestroy` destroys the interstitial but never `adView`, so I'll destroy it when it is non-null. `onBackPressed` calls `super.onBackPressed()` before doing its own work with the ad container. That call goes from the top of the method, and I still need to check that the rest of the method still leaves the screen properly. `LoadGroup_Sub` and `WallpapersFragment` share this paging and error logic, so they get the same page rounding, flag resets, null-body routing and timeout handling.

Tests should pin down several things for the 95-item group: the page count of 4 with a last page of 5, and that a scroll past the first page appends the next 30, or fewer at the end. They should check that a refresh through the `SwipeRefreshLayout` listener leaves one copy of the list, that an error status on the count or page call shows the error view with no spinner, and that the random wrap ends with no footer and no repeated wallpaper.